The airport ride screen still sends its requests over plain HTTP to port 80. This covers placing an airport order, fetching the price estimate and loading the available travel times. The rest of the app's screens are moving to HTTPS on the default port, and this screen should too, so every network call goes to the same kind of endpoint. The paths, parameters and response handling should not change.

In JiChangFragment, three calls pass a full literal URL to ApiClient.getInstance(getActivity()).request with method 2. They go to airdromeOrder/add.json for placing the order, common/airdromeOrder/prePrice.json for the estimate, and common/airdrome/getAvailableTime.json in loadTravelTimes. All three use the http scheme with an explicit ":80". The other fragments and activities are getting the same scheme switch. Probably the backend is expected over HTTPS now, and the airport flow would otherwise be the odd one out. I change each URL to https and drop the port. Keeping ":80" with https would point the TLS connection at the plain HTTP port, so the port has to go, not just the scheme.

A shared base-URL constant in ApiClient would be tidier. But the other screens keep their literal strings in this same change, so I keep the edit narrow and consistent and leave centralising for later. The request bodies stay untouched, as do the response classes (OrderIdRESP, AirdromePrePriceRESP, AppointmentAirportRESP) and the callbacks. I still need to grep the rest of the project for any leftover "http://" with ":80" endpoints. A test should check that each of the three requests targets the https scheme on the default port, with its exact path unchanged.